Network callbacks such as the PK dialog's "declined" handler implement a project-specific ResponseCallback that takes ApiCall, not Retrofit's own Callback and Call. They should use Retrofit's standard types so they can be handed straight to Retrofit's enqueue without an adapter layer.

Today PkDeclinedCallback implements ResponseCallback, and its onFailure and onResponse take an ApiCall. The response type is already retrofit2.Response, so only the interface and the call parameter are nonstandard. The bodies use only the controller: both paths return early while canOpenSheet() is true. A failure otherwise reloads invites silently, and a success toasts first. That logic does not need to change. I am switching the class to retrofit2.Callback and typing both parameters as retrofit2.Call, which matches the method shapes exactly. I keep Callback and Call raw to match how Response is already used, rather than adding generic types that would also mean rewriting the bodies.

Every other ResponseCallback implementer needs the same switch: the no-op callbacks, VipCheckCallback, MicLeaveCallback, VerifyBadgeCallback, IncomingCallCallback and others. Each call site that passes one of these probably also needs a look. A test should confirm that the canOpenSheet() gating behaves the same on both paths.